The chat detail screen registers a listener for incoming messages but never unregisters it. After the screen closes, the listener still fires, keeps the finished activity alive and tries to update its message view. Leaving the screen should stop that. Separately, reloading the quick-reply categories can wipe the reply contents that an existing category already holds. Each category's replies should stay intact across reloads.

In the setup code the screen passes an anonymous V2TIMAdvancedMsgListener to V2TIMManager.getMessageManager().addAdvancedMsgListener. Its onRecvNewMessage touches messageLayout and calls scrollToEnd. Nothing keeps a reference to that listener, so it can never be removed. onDestroy only calls super. The message manager probably holds listeners for the life of the process, so every visit to the screen adds another listener that pins the old activity and keeps reacting to messages. I keep the listener in a field, msgListener, register it from that field, and in onDestroy call removeAdvancedMsgListener before super.onDestroy(). The null check covers the case where the screen is destroyed before setup reaches the registration.

The second problem is in the quick-reply load callback. It calls list_kjhf_detail.clear() before filling the list again. The comment beside it says the detail list becomes the category's own reply_list rather than a copy. So after one load, list_kjhf_detail probably points at some category's reply_list, and clear() on a later load empties that category's data in place. Assigning a fresh ArrayList breaks that link without touching any list a category owns. I still need to check every other place that reads list_kjhf_detail, especially any adapter holding the old list reference, and confirm the adapter gets the new list.

A test should open and close the screen, send a message, and check that no callback reaches the destroyed activity. A second test should load the quick replies twice and confirm the earlier categories' reply_list contents are unchanged.